A console that stacks several choice groups behaves badly once it is used for real. Pressing up from the first option of a group can leave two options focused at once. The colours set on the console are ignored, so every group paints in fixed red and blue. After scrolling, the groups paint in the wrong places, sometimes below the console. Pressing down past the view does not scroll it. Reloading data makes the option count keep growing. The console should keep exactly one focused option, use the configured colours, scroll when focus leaves the view, and paint only inside its own area.

The console's setData builds one ChoiceGroup_2 per data row and stacks them. It sums each group's optionCount into the console's optionCount. It then hands each group a hardcoded set of title and option colours, even though the console carries its own colour settings for exactly this purpose. The title and option colour calls are the right place to use them; only the values are wrong. I'll pass the console's title and option colour fields instead of the literals. The order stays the same, because the comments explain why the colour setters must follow addAllItems and why optionCount can only be read after setOptionItemColor. The accumulation also never starts from zero, so a second setData inflates optionCount. choiceGroupSelIndex also keeps its old value while optionIndex is reset. I'll zero both at the start.

The focus bug is in the private setOptionFocus. It walks the groups with a running prefix sum to map the flat optionIndex to a group and a local index. It breaks as soon as it finds the owning group, and its doc says focus is cleared only in groups up to and including that one. So moving up from the second group's first option to the first group's last option never visits the second group. Its old focus stays lit. The simplest fix is to drop the break and let the loop visit every group, which the doc should then state. Because the prefix update sat in the else branch that only ran when there was no break, it now has to run on every pass, matching group or not.

Scrolling has two faults that work together. The scroll callback shifts each group's content by the difference between the previous and current positions, using updata. But ChoiceGroup_2 clips its painting to screenRect, which is the fixed viewport captured at construction. After a scroll, each group still clips to where it used to sit, not where its content now is. I'll move each group's screenRect by the same offset, building a new Rect, since the code elsewhere replaces Rects rather than mutating them. On its own, that would let a group scrolled partly past the console's bottom paint outside the console. So ChoiceGroup_2's paint has to intersect with the caller's clip, using clipRect, instead of replacing it with setClip. The ChoiceGroup_2 comments should say that a console moves screenRect with its own scroll.

The key handler checks whether the focused option's top has reached the console's bottom. If so, it simulates a tap on the scrollbar's end, at its bottom coordinate. That coordinate is probably exclusive, so the tap lands just outside the bar and nothing happens. The demo test already taps the bar at bottom minus one. I'll use the same offset.

Separately, ChoiceItem.parseString takes the length of the trimmed string but then indexes the untrimmed one. With leading whitespace, it reads the wrong characters and drops the tail. Assigning the trimmed string first fixes that.

The test should build a console with three groups of a title plus three options and set white backgrounds. Pressing down three times and then up once should leave the second group's option unfocused. Several more downs should push the scrollbar position above zero. After painting into an image taller than the console, a pixel inside a focused option of a scrolled group should show the configured white background, not the old hardcoded blue. A pixel well below the console should be untouched. Moving the midlet start into a @BeforeClass keeps both tests sharing one emulator run.